The push notification service reports its caught exceptions through an opaque helper, `d_2.a().b(...)`. Nobody reading the code can tell that this goes to crash reporting. The same call is spread across the app. Error reporting should use the clear Firebase Crashlytics API throughout, so the code is readable and maintainable, with no change in behaviour.

In `PushNotificationService`, two catch blocks report exceptions through `d_2.a().b(e)`. The first wraps `handleRemoteMessage` in the message callback. The second covers decoding the large-icon bitmap from the input stream, and afterwards sets `largeIcon` to null so the picture style is skipped. What `d_2` is and what `b` does are unclear from this file alone. The call is probably the Crashlytics singleton's exception recorder, which is how the other catch sites use it too. I plan to call `FirebaseCrashlytics.getInstance().recordException` directly and import the SDK class in place of `s8.d_2`.

The catch blocks themselves stay as they are. The large-icon fallback still nulls `largeIcon`, and the outer handler still swallows the exception after reporting it. The same swap is needed in `VpnStatisticsService`, `CountryCodeMap`, `WebDataCallback`, `MainMenuClickListener` and `InterstitialLoadCallback`. Any remaining `s8.d_2` references still need a search so the old import can go. A test should confirm that a throwing `handleRemoteMessage` records exactly one exception and does not propagate it. It should also confirm that an icon decode failure still leaves `largeIcon` null.